The about screen builds its version line by passing the activity to `AndroidUtil.getVersionDetails` with an explicit `(Context)` cast. That cast is redundant noise, and it forces an import that exists only to support it. Please tidy this up so the code reads cleanly. The version text must stay exactly the same.

In `AboutActivity`, the version string is assembled with a `StringBuilder`. It starts with `AndroidUtil.getVersionDetails((Context) this)`, then ", ", the build date from `FlipboardApplication.getBuildDate()`, and ", release". If `flipboardManager.buildSuffix` is non-null, the suffix is appended as well. `AboutActivity` extends `FlipboardActivity`, which is probably an Android Activity and therefore already a `Context`. So the upcast does nothing, provided `getVersionDetails` has a single overload that takes a `Context`.

The simplest fix is to pass `this` directly and drop the `android.content.Context` import. It is probably used only for the cast, but I need to check that nothing else in the file references `Context` before removing it. I also need to look at `AndroidUtil` for any overload that a bare `this` could pick instead of the `Context` one. If no such overload exists, behaviour is identical and the output string does not change. There is nothing new to test. Any existing check on the about text format should still pass unchanged.